Repositories reach the REST client and map web-service failures in several inconsistent ways. The singleton is obtained through getInstance(), and error mapping is named handleError, mapThrowable or fromError depending on the file. We want one consistent accessor and one error-mapping entry point across repositories, so callers read uniformly and future changes touch one name.

HomeRepository defaults its service to PMRestClient.getInstance().homeService. It also catches every Throwable in the recommendation call and passes it to WebServiceResponseMapper.handleError with a lambda that ignores the mapped error and returns a plain ERROR ResponseWrapper<Recommendation>. Other repositories do the same job under different names: mapThrowable in the wallet and club code, fromError/fromResponse in the toolbar code, and parseBodyRoot next to handleError in channel messaging. The cause is naming drift, not a difference in behaviour, so I align everything on a single shared property for the client and on mapError for thrown errors.

In this file I only switch the default to PMRestClient.shared.homeService and the call to mapError<Recommendation>. The lambda stays as it is, so every failure still becomes ERROR. I need to confirm that PMRestClient exposes shared and that mapError accepts the same (throwable, lambda) shape, and the other repositories must be updated too. A test should pin that a thrown exception still produces an ERROR-state wrapper.